Several RecyclerView adapters across the app name the int parameters of onCreateViewHolder and onBindViewHolder just "i". That hides whether the value is a view type or an adapter position, which makes the code harder to read and easy to misuse. The parameters should carry the meaningful names viewType and position, with behaviour unchanged.

In this VideoViewAdapter, onCreateViewHolder takes an int named i that is the view type, and onBindViewHolder takes an int named i that is the adapter position, used as videoList.get(i). Both names are opaque. Elsewhere, such as AreaCodeAdapter or SubLabelAdapter, the same i decides which layout is inflated, so a reader can easily mix up the two meanings. I'm renaming to viewType and position, which match RecyclerView.Adapter's own parameter names. It is a pure rename: the empty-list guard, the title binding and the null-parent inflate all stay as they are.

The rename only touches parameters, so callers and overrides are unaffected. Every use inside each method body has to follow, for example the get call here, bindUserInfo and the index-0 hint check in AudioWaitingRoomDialog, and inflateViewHolder in RecommendAnchorListAdapter. I'll leave helper methods like inflateViewHolder's own i alone for now. No new test is needed. Compiling and running the existing list screens is enough to confirm nothing shifted.